The event form's clear-and-load job still publishes the old standalone loading state, `LoadingUiState.INSTANCE`, into `uiState`. Screens now expect the shared list UI state, so this form should emit that shared state's loading case. That keeps its state type consistent with the rest of the app.

Right now `ClearAndLoadJob` takes `evnetorFormState.uiState`, a `MutableStateFlow`, and sets it to `LoadingUiState.INSTANCE` before the fetch starts. The comment says this ordering is there so the UI never shows stale content while the fetch runs. Everything else in the form is moving to the shared `ListUIState` hierarchy, so a lone `LoadingUiState` object probably no longer matches what collectors of `uiState` switch on. A loading emission of the old type could fall through and never show a spinner.

I'll swap the import and use `ListUIState.Loading.INSTANCE`. The assignment order stays the same, so loading is still published before the fetch. I'm replacing the type rather than keeping both, because two loading representations would make observers handle duplicates. Other places that emit or match `LoadingUiState` still need a look. A test should check that the first value `uiState` emits after the job starts is `ListUIState.Loading`, and that it comes before any result.